DetailVoitureActivity and RecapeActivity each build a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat that is never used, adding clutter and unused-variable warnings. These leftovers should go so the date handling is easier to read and maintain, with behaviour unchanged.

In DetailVoitureActivity, the method that builds the request with the DD=20130101 and DF=20300101 parameters creates a local value_format with the pattern "yyyy-MM-dd hh:mm:ss", next to a formatter using "yyyyMMdd". The background block that parses jsonStr into listDetails creates another value_format with the same pattern. RecapeActivity has a third copy named formater in its parsing code. As far as I can tell, none of these is read afterwards. They are probably left over from an earlier approach to parsing dates. Before deleting each one I still need to check the rest of its method for any reference. If one turns out to be used, it has to stay.

I am removing them rather than sharing one instance, because a shared formatter would keep alive a pattern that nothing needs. A side benefit is that a non-thread-safe SimpleDateFormat no longer sits inside the background parsing. The "yyyyMMdd" formatter stays as it is. If nothing else in a file uses SimpleDateFormat afterwards, its import may need to go too. Since runtime behaviour should not change, the existing parsing behaviour is what a test should pin down: the same JSON should still produce the same Detail entries.